The utility class in the SDK's utils package that every message builder and service uses to join and inspect byte arrays has a name that says nothing about what it does. Anyone reading the packet-building code in the CAS service, the message classes or the auth handler can't tell that these calls only assemble or read bytes. I want that class to have a plain name that says it holds byte helpers, with every caller in the project updated to match. Packet contents, call order and behaviour must stay exactly the same.

Right now, in `CasService`, the cases that build packet203, packet204, packet205 and packet206 all go through the same utils class, `onDongleGetIntegerData`. Each one calls its two-argument `TorroZaDongleInitListener` to merge byte arrays. For 204 and 205 that call is nested: header plus extra, then the result plus the body. Each case then calls the one-argument overload on the finished packet and ignores whatever it returns. The packet goes to `client.onGetChannelListXml` with the second argument `lastValue`, 0, 0 and 4 respectively. Another service also calls a second helper on the same class, `onDongleCommunicationStatus`, whose result is cast to int and used as a received CRC. So this is plainly a byte-manipulation utility. A name that sounds like an integer-data callback sends readers the wrong way.

I'm renaming the class to `ByteUtils` and changing every reference in one pass. I considered keeping a forwarding class under the old name. I'm not doing that, because it leaves the misleading name in the codebase and gives new code two ways to do the same thing. These callers are probably all inside the SDK, so there's no outside contract to keep. I'll confirm that before dropping the old name entirely. The method names on the class, such as `TorroZaDongleInitListener`, are also unclear. I'm leaving them alone this time so the change stays a pure class rename that's easy to review.

In this file the references are fully qualified, so I'm only changing the class segment and keeping the package path `com.torroza.tv.dongle.dvb.sdk.utils`. Switching to an import would be tidier but mixes style changes into a rename. Elsewhere the work is similar:
- The message classes `onGetChannelListXml` and `onDongleCommunicationStatus` import the class and use the short name, so their import lines and call sites change.
- `DongleAuthHandler` imports it alongside `TvTime` and calls the single-argument overload.
- The two classes named `onDongleCommunicationStatusHelpText` use fully qualified calls, and the one that extends `Service` also calls the CRC helper.

I also still need to check three other things:
- whether anything refers to the class by its string name;
- whether any shrinker keep rules name the old class;
- whether another class named `ByteUtils` already exists on the import path and would clash.

I'm only changing names, so argument order, nesting and the `onGetChannelListXml` length arguments stay exactly as they are. One thing needs care. The arguments are byte arrays, so a one-argument call must stay bound to the one-argument overload and a two-argument call to the two-argument one. The rename doesn't alter arity, but a careless search-and-replace could mangle a nested call like the ones in cases 204 and 205. I'll make sure every call keeps its arity and nesting.

For verification, the first gate is a clean build, since any missed reference fails to compile. Beyond that, a test should pin down that the bytes are unchanged. It should build the messages from the message classes with fixed inputs and check the output against the expected bytes, for example the 16-byte status request starting -8, 65, 80, 73, 88. It should also check that the packet from the 204 path carries `arg204` and `what204` big-endian in the body exactly as before. For the CRC helper, a fixed four-byte input should decode to the same integer as before.